The `TortarixColors` constructor parameter for marking a palette as light or dark is being renamed from `isLightTheme` to `isLight`. The sunset/white-forest/spearmint-forest palette factories still use the old name, so they no longer compile. They need to use the new name so the light and dark flags are set correctly again.

Right now `lightSunsetWhiteForestSpearmintForestColors()` and `darkSunsetWhiteForestSpearmintForestColors()` each build a `TortarixColors` with named arguments and end with `isLightTheme = true` or `isLightTheme = false`. The colour arguments, such as the chartQuantitative entries, look fine. The only problem is that the flag's parameter name is changing to `isLight`. With named arguments, the old name becomes an unknown parameter and compilation fails. So the fix in this file is a rename at both call sites, keeping the values: true for light, false for dark.

I considered keeping a deprecated `isLightTheme` alias on the class. That would add a second source of truth for the same flag, and a straight rename of the callers is simpler. Other palette factories probably pass the same argument and need the same edit, which is worth a search. Any code that reads the property under the old name also needs a look. A test should build both palettes and check that `isLight` is true for the light one and false for the dark one.